The trash screen and several sibling screens call the action bar and the page adapter through names that do not exist on those types, and each screen asks for its banner ad through a differently named helper. The trash screen should compile again, set up its toolbar and back-button handling properly, and load its banner like the other screens.

In TrashActivity, onBackPressed reads isNoteTabSelecting and isTaskTabSelecting on the adapter as if they were properties. They are probably functions, since HideArchiveActivity already calls isNoteTabSelecting() on its adapter. onCreate calls supportActionBar's t(true) and v(false), which are unclear names. From the sibling screens I read them as the display-home-as-up and show-title toggles: home-as-up on, title off, with the title going into a separate TextView. The banner comes from addBanner, while other activities use getBanner or getBannerAd for the same job.

I'll switch to the real ActionBar methods, call the adapter checks as functions, and route the banner through getBannerView(this, placement), the form every screen is moving to. That also means updating VoiceFilesActivity, PlayerActivity, ExportFilesActivity, HideArchiveActivity and DrawingActivity. The back-press branching stays as it is: super.onBackPressed runs only when the current tab is not selecting, and afterBackPressed runs every time. I still need to check where getBannerView is defined so that it resolves from every activity. A smoke test should open the trash screen, confirm the up arrow shows with no title, and confirm back is consumed while a tab is in selection mode.